When the location SDK returns a failed result whose code is below 162, such as 63, the app treats it as a good fix. This happens on the city chooser and probably on the splash start path as well. Only real fixes should be accepted, so that a failed lookup never becomes the app's stored location.

In `ChooseCity.onReceiveLocation`, the retry condition is `location == null || location.getLocType() >= 162 && location.getCity() == null`. Because `&&` binds tighter, a result with type 63 and no city does not retry and goes into the success branch. The threshold assumes that every failure code is 162 or above, but 63 shows that assumption is wrong. Lowering the bound would not help, because failure codes sit between the success codes. So I list the success codes the SDK documents (61 GPS, 65 cache, 66 and 68 offline, 161 network) and retry on anything else that comes back without a city. The retry still has no limit of its own, and only the timeout stops it. I also update the comment and the log text.

The splash path probably has a similar threshold check that sets the app's `bdLocation`, so it needs the same whitelist. A test should run `Splash` with the location stubbed to code 63, idle the main looper, and check that `bdLocation` stays null.